When the onboarding screen loads its language list, the presenter tears down every other pending subscription it holds. This can silently cancel unrelated requests that are still running. Finishing or receiving the languages result should release only the languages request and leave other in-flight work untouched.

In the getLanguages subscription, onSubscribe adds the Disposable to the shared disposables container. Then onNext calls disposables.dispose(), which disposes every disposable in it and leaves the container disposed. After that, anything later added to it is disposed immediately. onComplete calls disposables.clear(), which likewise disposes every entry, though the container stays usable. Either way, other requests the presenter tracks in the same container are cut off just because the languages call finished. The root cause is that the callbacks act on the whole container when they only mean to release this one subscription.

My fix is to keep the Disposable from onSubscribe in a field on the anonymous Observer. Then onNext and onComplete call disposables.remove on just that one. remove disposes the entry and drops it from the container, so the container stays open for later work. I am not dropping the dispose call entirely, because then the finished subscription would sit in the container until the presenter is torn down. Calling remove twice, once from onNext and once from onComplete, is harmless. The error path still needs a look to see whether it handles the subscription the same way. The other observers in this presenter probably follow the same pattern and are worth checking too. A test should start another tracked subscription, let getLanguages emit and complete, and assert that the other subscription is still not disposed.